The dialog and list view bindings look up their child views through R.id_2 rather than the standard R.id resource IDs. Every lookup should go through R.id so that it matches the project's normal resource IDs and the bindings resolve child views consistently.

In DialogCustomBlackBackgroundBinding, bind walks a labelled missingId block. For each child (btnNegative, rvListItems, tvTitle) it sets id from R.id_2 and calls ViewBindings.findChildViewById on rootView. It breaks out on the first null, so id names the missing view for the exception. The odd part is the R.id_2 class. It is unclear why it is used, and the rest of the app probably refers to these views through R.id. I want each lookup to read R.id instead, and to leave the block structure, the view types and the checks as they are.

The same substitution is needed in the sibling bindings: DialogCustomMultiTextItemsBinding, DialogSecretchatBinding, DialogCustomAlertBinding, DialogMuteChatBinding, the rvMedia fragments, and others. Mixing the two classes would invite ID mismatches. I also need to check that R.id defines every name used, including ic_user_profile. A test should inflate the layout and bind it without throwing, and removing one child should still raise the error with the correct resource name.